Casts like (RecyclerView) and (ProgressBar) are wrapped around findViewById calls in fragments, adapters, activities and tests across the app. They add clutter and draw redundant-cast warnings from the tools. I want them gone so view lookups read cleanly, with the app behaving exactly as before.

In ShopTabFragment.onCreateView, the RecyclerView and ProgressBar lookups each carry an explicit cast. With findViewById being generic in the support/SDK level this project probably builds against, returning a type inferred from the assignment target, these casts are redundant. The fields my_recycler_view and progressBar already have the right declared types. So dropping the cast changes nothing at runtime. A wrong layout id would still fail, as a ClassCastException at the assignment, just as it does now.

I'm doing this across the codebase rather than per file. That covers the other tab fragments, HomeFragment, the two card adapters, SignInActivity, EnterURLActivity and the Robolectric tests. Where the call is passed as an argument, as in StartApp's waitForItems, inference needs the parameter type, so that spot needs a check that it compiles. The cast on getChildAt in AppStartTest is still needed and stays. In EnterURLActivity I'll also drop the needless String.valueOf around toString(). The existing tests checking home list contents should still pass unchanged.